The reset-password presenter still reaches its view and stores the verification code through Java-style getter and setter calls. The shared presenter base and the login models are moving to Kotlin-style properties, so this presenter should read and write them the same way. It must keep compiling and behave exactly as before for verify-code and reset-password results.

Today ResetPasswordPresenter calls getView()? to push results to the screen in all four callbacks: verify-code success and failure, reset success and failure. On verify-code success it also stores the returned code with mModel.setVerifyCode(data?.code). RegisterPresenter is being moved to view? and mModel.verifyCode at the same time, and BindCodePresenter to view?. So the base presenter probably exposes the view as a Kotlin property, and the model probably holds verifyCode as a mutable property. If only some presenters switch, the others either break or mix two styles. Keeping an explicit getter or setter around just for this file would only delay that.

The fix is mechanical. Use view?. wherever getView()?. stands, and assign mModel.verifyCode = data?.code. Nothing else in the callbacks changes. The same view methods get the same arguments, including the empty-string fallback when the code is null, UserPrefrence.addAuthInfo still runs before resetPassword(true, ""), and onSubscribe stays as it is. I still need to check that the model's verifyCode is declared as a nullable var, because data?.code can be null. A test should check two things. A successful verify-code response stores the code in the model and hands it to the view. Failures pass msg through unchanged.